Spinners on the settings screens (OSD profiles, failsafe, PID, motors, blackbox, LED strip) can hit missing or null labels, for example when a profile name or string has not been filled in. Every such dropdown should show its entries without crashing and behave the same on every screen.

Today the profile dropdown in EMUFOSDFragment builds a view.SpinnerAdapter from context, profileNames and spinnerProfile. It then sets the standard dropdown item layout and attaches the adapter. The selection is restored while no listener is attached. The same three-argument construction appears in the other fragments. The entries come from data that can probably be incomplete, such as profile names filled through a switch or labels taken from the controller. So a null entry probably reaches the adapter's view binding and fails there.

Rather than patch the old class in place, I'm pointing every call site at a single null-tolerant adapter in text.format that takes the same arguments. Each site then changes only in its import and constructor. setDropDownViewResource, setAdapter and the listener handling stay as they are. I still need to find any remaining users of view.SpinnerAdapter before deciding whether it can go. A test should give the adapter an array with a null item and check that both the closed view and the dropdown view render without throwing. It should also check that spinnerProfile still restores the right selected position.